In ImageSeekBar, the Canvas parameter of drawProgressText has the garbled, misleading name disdrawLineUIProgressTextShape. It suggests a line or shape rather than the canvas the progress label is drawn on. The parameter should have a plain name so the method reads clearly, with no change in behaviour.

drawProgressText takes the current progress and a Canvas. It builds a centered, anti-aliased fill Paint and draws either String.valueOf(progress) or textFormatter.formatText(progress) at thumbRect.centerX() and baseline. Only the Canvas parameter's name is the problem. It is unclear what disdrawLineUIProgressTextShape was meant to say, and it hides that the argument is just the canvas. The other files in this rename pass (handleViewClick's helper, sps, notification, lockingShiftKey) follow the same pattern of naming a thing for what it is, so I rename it to canvas.

The rename is local. The parameter appears only in the signature and in the single drawText call, and callers pass it by position. Java has no named arguments, so no call site needs to change. No field called canvas is shadowed in a way that matters, because the body only uses the parameter. No test needs to change. A rendering check would only confirm the label still appears centered on the thumb, as before.